When the course content reply comes back malformed, for example missing data or description, the course content screen fails silently. The error is only logged, and the user is left looking at an empty or half-set-up screen with no explanation. The user should see a short message saying the course content could not be loaded, and the content layout should stay hidden.

In getResponse, the "course_content" branch parses the JsonObject into a CourseContentModel with Gson and fills the views inside a try block. If the reply lacks data or description, something in that block throws. The catch only calls printStackTrace, so constraintLyt never becomes visible and nothing tells the user what went wrong. The fix belongs in that catch. There I set binding.constraintLyt to GONE and show a short Toast, "Unable to load course content", using the fragment's context. That needs an import of android.widget.Toast.

I set GONE explicitly rather than relying on the layout's starting state, because the exception may fire after some of the views were already populated or made visible partway through the try. The Toast is cheap and matches the fragment's existing use of context for activity calls. The other branches, such as "add_to_free", stay untouched.

A test should feed a reply missing data and confirm that no crash occurs, that constraintLyt is GONE and that the toast appears. A test with a valid reply should confirm the layout still shows. One thing still needs a look: if the fragment is detached when the reply arrives, context may be null.